Import blocks in the Robolectric test classes under the Chefs, StylesOfMeals, ZensaNia and IxnoroViewer packages are ordered inconsistently. Static imports come first, and some Firebase, java.util and auth-internal imports sit out of place after the org.junit and robolectric imports. Please normalize every test file to one import layout so the files read the same and later diffs stay clean. Behavior must not change.

In LoginActivityTest the static imports come first: Accounts.snackbar, started and type, then assertEquals, assertTrue and shadowOf. After them come the android and com.google imports. java.util.Arrays and com.google.firebase.auth.internal.AuthApi are stranded after the org.robolectric imports. The other test classes have the same drift. Examples are DocumentSnapshot and SetOptions coming after the telvevel imports, and FirebaseUser coming after AuthApi. I want one layout everywhere. Regular imports go first: android, then com.* in alphabetical order, then java.*, then org.*, with app.adapters kept after org.* where a file has it. Static imports go last, in two groups: the project's own statics, then the JUnit and Robolectric ones. I could sort strictly alphabetically with app.adapters before com, but grouping java.* right after com.* keeps each file close to its current layout, which makes the reorder easy to review.

This is purely a reordering. No import is added or dropped, so the set of names in scope stays the same and nothing can start or stop compiling. I still need to check that each moved import appears exactly once in its file. The existing tests should run unchanged. No new test is needed, only a clean compile and test run to confirm nothing shifted.